The controller interface has misleading parameter names. `toggleBorder` takes `isBlurr`, and `adjustBrushOpacity` takes `i`. `showDialogue` names its parameters after specific resource IDs. The sticker `onStickerSelect` uses `x`/`y` for values that are not coordinates. The names should describe what each argument means so callers and implementers agree.

The interface currently declares `toggleBorder(boolean isBlurr)`, `adjustBrushOpacity(int i)`, `showDialogue` with parameters named like `ic_action_adjust_blurr_brush` and `upload_image_title`, and `IStckerController.onStickerSelect(int stickerId, int x, int y)`. The implementers already disagree with these names. `StickerBlurrFragment` uses `isDrawable` for the border flag and `key, selectId, viewId` for sticker selection. `DrawingView` calls the opacity argument `radius`. The `showDialogue` names look like a particular call's resource IDs were pasted in, which says nothing about what the slots mean. I'm renaming to `visibleBorder`, `opacity`, `type/title/message/positiveMessage/negativeMessage`, and `stickerId, maskId, type`.

This is purely a rename. Java parameter names don't affect the signatures, so callers need no change and behaviour stays the same. For consistency I'll update the overrides in `StickerBlurrFragment`, `BlurrActivity` and `DrawingView` to match. There's nothing new to test beyond confirming everything still compiles.